AvatarLoader contains dead local reads. `showHearts` copies `BitmapCache.executor` into a variable it never uses. The userId fallback reads `AppPreferences.SUPPORTED_LANGUAGES` and never uses it. This leaves two imports that exist only for those reads. The dead code should go, with nothing else in the loader's behaviour changing, so the code is easier to read and carries no misleading dependencies.

Right now `showHearts` opens by assigning `BitmapCache.executor` to a local `executor`, and nothing reads that local. The userId fallback in the same file assigns `AppPreferences.SUPPORTED_LANGUAGES` to `entries`, which is also never read, and then goes on to `RemoteConfig.userName` and the "chrl.dt10" preference. The `AppPreferences` and `ExecutorService` imports are there only for these two lines. I'll delete both statements and both imports. The session check, the `HPHeartsView` branch and the userId fallback order stay as they are.

The one real question is class loading. Elsewhere, a comment says reads like these are kept just to load classes, and another says one "makes sure AppPreferences is initialised". So removing a read could move when a static initializer runs. I'm making the same cleanup across the other files that hold these dead reads, so I'll look at whether `BitmapCache` and `AppPreferences` have static initializers with side effects that anything depends on. A test should check that `showHearts` still draws the hearts with a session and leaves the view alone without one. It should also check that the userId fallback still picks the same value.